The burning zombie's fire particles never show up for players. The spawning runs on the server, where it has no effect. Separately, after a fireball volley ends the zombie gets no cooldown, so it can start shooting again right away. Wanted: particles that players actually see, and the configured fireball cooldown applied once each volley finishes.

The particle helper calls this.level().addParticle. That only draws anything on a client level, and this entity logic probably runs on the server, so players see no effects. I'll cast the level to ServerLevel and use sendParticles, which broadcasts to nearby clients. Its argument layout differs. A count of 0 makes the three following values act as a direction/velocity rather than a random spread, which keeps the per-particle motion the loop already computes. The final argument is the speed multiplier, and I'll set it to 1.0 so the motion is unscaled. The cast assumes spawnParticles is only reached server-side, and its callers still need a look to confirm that.

For the cooldown, the timer tick currently just decrements fireballShooting. I'll fold the reset into that decrement. When fireballShooting goes from positive to exactly 0, fireballCooldown is set from Config.BURNING_ZOMBIE_FIREBALL_COOLDOWN_SECONDS times 20 ticks. Because of the > 0 guard it fires once per volley, not on every idle tick. A test should check that the cooldown becomes nonzero on the tick the shooting ends and stays untouched while the counter is already 0.